The hot bean exchange history screen does not show the user's exchange records. Its presenter sends the wrong request: it calls the song download endpoint with the user id instead of asking for the exchange history. The presenter also still uses older helper names for JSON parsing, error reporting, UI access, the detached check and lifecycle teardown, which no longer match the shared code used elsewhere in the user module. The screen should fetch and list the user's exchange history, and it should cancel or ignore the request cleanly once its view is gone.

Right now the presenter cancels any pending call and then calls UserApi.downloadSong with the current uid, wrapping the callback with getContext(). That is the wrong endpoint for this screen, so the JSON array the callback expects is never the exchange history. The callback first returns early if isUIDetached(). Otherwise it parses each array item with JsonUtils.fromJson into an ExchangeHistoryBean and passes the list to the adapter through getAttachedUI(). Failures are reported through ErrorReporter. Teardown happens in onDestroy.

The fix is to request UserApi.getExchangeRecord with the uid. The rest of the presenter should use the names the surrounding code now uses. Other screens in the module already parse with JsonUtils.parseJson, so this presenter should too, along with getUi(), isUnavailable(), UmengManager for reporting, and getActivity() for ActivityCallbackWrapper, which probably expects the hosting activity and not a plain context. I am moving the cancel from onDestroy to onDestroyView, which the base presenter probably provides for view-bound work. A response that arrives after the view is torn down has nothing to update, so the call should stop at that point. The cancel still runs before the super call, as the comment there asks. I could keep the old lifecycle hook, but a call that outlives its view is exactly the case the early return has to guard against.

Some behaviour stays as it is. An empty array leaves the adapter alone. A null adapter is skipped. One bad item drops the whole batch, because setData runs only after the loop. Exceptions are still logged and never crash the screen. I still need to confirm that the base presenter really defines onDestroyView, isUnavailable and getUi, and that getExchangeRecord takes a uid plus a callback.

A test should check several things. Loading sends getExchangeRecord and not downloadSong. onDestroyView cancels a pending call. A response that arrives after the UI is unavailable leaves the adapter untouched. A valid array with several items reaches setData in order. A malformed item is reported and causes no crash.